The cache entry type is read through different field names depending on the caller. The icon cache uses one set of names for the cached object, last-access time and hit count. The factory status tab, the localization factory and other caches each use their own names. Every cache should read and write a single shared set of entry fields, so the icon cache builds against the common entry type and its hit bookkeeping means the same as everywhere else. Icon loading and lookup should behave exactly as they do now.

Today the icon lookup fetches a CacheEntry from cacheObjectByID using streamURL as the key. It treats an entry whose object is null as a miss. On a hit it stamps lastAccessed with the current date, increments hitCount and returns object. On a miss it builds an entry with a TimeoutCondition(10) and zero counts, stores the loaded icon in object and puts the entry under streamURL. If an icon ends up cached, it stamps lastAccessed and sets hitCount to 1. Other callers read the same kind of entry as lastRequest/requests/releases, useCount or lastAccessed. The entry type now settles on value, lastAccess, accessCount and releaseCount, so this class has to follow those names.

I could keep the old names as extra fields or add accessors that map onto the new ones. Duplicate public fields would drift apart, because the release strategy only looks at one of them: TimeoutCondition reads lastAccess and treats null as expired. A plain rename keeps one source of truth and matches what the other caches are switching to. The constructor arguments stay as they are: no value, streamURL as parameter, the ImageIcon class name, the timeout, no date, and 0 and 0. The comment that mentions hitCount needs the new name too. Any callers I haven't updated probably still use the old names and need a look.

A test should pin the behaviour. The first request for a URL loads the icon, sets accessCount to 1 and sets a non-null lastAccess. A second request returns the same instance and raises accessCount to 2. An entry whose value has been released to null is reloaded rather than returned.